BitmapDataTable is still written against the old frame and visitor member names. Elsewhere these are being unified: stepIndex, baseOffset, a generic visitor visit entry point and leave* callbacks. It needs to use the same names as its sibling table steps so the parser builds and behaves consistently.

Right now BitmapDataTable reads step and basePosition from the frames. It hands its range to the parent through dataRange and hasRange. It also calls startBitmapDataTable and endBitmapDataTable on the visitor. The sibling steps (HorizontalMetricsTable, SizedRangeTable, CmapTable, PrepTable) are moving to stepIndex, baseOffset, visitor.visit and leaveXxxTable. I'll bring this class in line with them, probably because the old names go away on the frame and visitor types. I'm only renaming. The logic stays the same: assignVariable still writes to frames[depth - 1], and step still moves the parent stream to baseOffset plus 16 and returns 0.

The parent handoff now goes into ebdtStream and ebdtSet. I still need to confirm that the frame type declares those fields and that the parent step reads them. I also need to check that the visitor has a visit overload taking BitmapDataTable, plus leaveBitmapDataTable. A parse test on a font with an EBDT table should show enter and leave firing in order, with the parent stream just past the 16-byte record.